On the admin screen, if the user denies the location permission in the system dialog, the app never asks again until the screen is reopened, so location features stay off. When the denial is not "don't ask again", the app should ask again. The maps screen needs the same fix.

Right now `initPermission` runs in `onCreate` with the saved instance bundle, and that bundle is also kept in `savedInstance`. In the permission result handler, a granted permission leads on to `locationManagerUtility.startLocationUpdates()`. A denied one falls through with nothing done, which is what the comment in `onCreate` says: a denial is final until the screen is opened again. I want to handle the denial case. `ActivityCompat.shouldShowRequestPermissionRationale` returns true when the system would still show the dialog, and false once "don't ask again" is set. Checking it avoids looping on a permanent refusal.

I call `initPermission(savedInstance)` rather than repeating the request. It already handles the request flow, and it builds a new `LocationManagerUtility`. I should check that building that object more than once does no harm. The `onCreate` comment should now say the bundle is kept for this re-request. A test should check two things. A plain denial brings the dialog back. A "don't ask again" denial does not.